The cache's isOpen() reports true as soon as load() is called, even when reading the file fails, for example because no file exists yet. Code waiting for the face database to be ready then treats an empty, never-built cache as usable. isOpen() should become true only once the entries have actually been read from the file or written to it.

Right now load() sets open before it even opens the stream. If the FileInputStream or ObjectInputStream throws an IOException, load() returns false, but open is already true. The app probably attempts a background load at startup when no database exists yet. After that, anything that polls isOpen() sees a ready cache with no entries. The later build job that writes the file then changes nothing that isOpen() can observe.

I'll set open only on success. In load() it goes next to loaded = true, after the stream is closed. In the write method it goes after the finally block that closes the output stream, so a failed write that throws leaves it false. Moving it is better than adding a second flag: loaded already means "read from disk", and open now means "entries are in sync with the file". The doc comment needs updating to match. I should check whether any caller relies on isOpen() being true after a failed load. A test should pin two things: isOpen() stays false after load() fails on a missing file, and it becomes true after the entries are written.